When a download ends in DownloadTask, the "Download Completed" toast or the failure toast ("فشل في نحميل") is shown from the background thread that polls the download. Toasts need a thread with a Looper, so this can crash or show nothing. Both messages should reliably appear to the user when a download finishes or fails.

DownloadTask is a Callable, so it probably runs on an executor thread and polls the download status in a loop. When the status reaches 8 it calls Toast.makeText, and when it reaches 16 it calls Toasty.error. Both calls happen on that worker thread. A toast created on a thread without a Looper throws, or under test it does not show up where ShadowToast can find it. The logging and the `done = true` flag are fine where they are. Only the UI calls need to move.

I'll post each toast to a Handler on Looper.getMainLooper(). That is the smallest fix. The Callable already holds downloader.context and has no Activity to pass to runOnUiThread. Status 2 and the other branches stay as they are. `done` is still set at once on the worker thread, so the loop ends without waiting for the post. A test should finish a download, idle the main looper, and check that ShadowToast reports the completion or failure text.